The tile coordinate class in the mapcore model package is named cn_2, which says nothing about what it holds. Code that sorts, caches, selects or retries tiles is hard to read because of this. Give it a descriptive name so these call sites are clear, with no change in behavior.

TileDistanceComparator orders cn_2 values. It puts higher zoom first and, within one zoom, puts tiles whose centers are nearer originX/originY first. It reads the zoom from the field a. The same type is built from a zoom, x and y in ActionDispatcher. It also passes through TileSelector, TileCallback, TileRetryTask, DeferredAction and the renderers. That makes it a tile coordinate, and I'll call it TileCoords. I'm doing a plain rename of the class. Wrapping it or adding an alias would leave two names for one thing. I'm not touching its fields, such as a, or its methods like b(), so the comparator logic is exactly as before.

Every import and signature that uses the class has to move together, including interface methods and their implementations. Otherwise overrides like onResult stop matching. The remaining files still need a look, and I'll probably clean up a few renderer names like ae_2 and v_2 in the same pass. A build succeeding is the main test. A comparator test on ordering by zoom and then by distance would confirm nothing shifted.